Our screens log through the external `logging.Logger2` class. Some files call it as `getLogger(name).error/debug/info(...)` and others as `tag(name).e/d(...)`, so every fragment and dialog is tied directly to that library and to two different calling styles. We want all of this logging to go through one facade that the app itself owns, so the backing library can be swapped or removed without touching every screen. Each existing log call should keep its tag, its level, its message and any exception it passes. Runtime behaviour should not change.

Right now the address book fragment imports `logging.Logger2` and, at each log site, calls `Logger2.getLogger("AddressBookFragment")` followed by `error(e, ...)`, `debug(...)` or `info(...)`. It logs when the nav-graph-scoped `AddressViewModel` cannot be created and it falls back to the activity scope. It also logs when the country navigation argument is missing, and it traces `initializeTabs()`, `onResume()`, `onAddressSelected()` and the arrival of address data. The SF search fragments, the result list fragment and `ErrorDialog` follow the same pattern. `SFSearchFragment` uses the other form, `Logger2.tag(...).e(...)` and `.d(...)`. So the codebase depends directly on a third-party logger and on two separate APIs for it.

The fix is to introduce an app-owned entry point under `com.lanlalix.navigator.utils` and point every call site at it. The goal is a single place to change later, not a change in what gets logged. I am keeping the method names each file already uses, so the facade has to accept both the `error`/`debug`/`info` names and the short `e`/`d` names. It also needs both the throwable-plus-message overload and the message-only overload, because `SFSearchFragment` calls `e("FullState ViewModel is not initialized yet")` with no exception.

I could also normalise every file to one style while I am at it. That would turn a mechanical swap into edits of every argument list, across many more files than these. It would also make it harder to confirm that nothing changed besides the receiver. Keeping the calls identical apart from `Logger2.getLogger`/`Logger2.tag` becoming the new `tag(...)` keeps the change easy to check. Unifying the style can be a separate step once everything routes through one class.

Edge cases need some care. The tag strings must stay exactly as they are, including the abbreviated "SFSearchForPrefFrg", so existing log filters still match. Exceptions must still reach the backend in the error calls inside catch blocks, such as the `IllegalStateException` fallback here and the `NullPointerException | ClassCastException` handler in the search fragments. `SFResultListFragment.newInstance()` logs from a static method, so the facade must work without any instance context. Every file drops the `logging.Logger2` import. Once all files are converted, nothing should still reference `Logger2`, and I need to grep the rest of the project before deciding whether the dependency can go.

A test should pin down three things. `tag(x)` must produce a logger that emits under tag `x`. Each level method, long and short name alike, must map to the right level. The throwable overloads must forward the exception unchanged. A build check that `logging.Logger2` no longer resolves in these packages would catch any call site I missed.